Two refresh problems in the TM1302 content bean producer. First, once the SDT info has been shown, every later apply of the mux output settings skips the channel/old-PN and section step, not only the first apply after it, because nothing ever resets the skip condition. Second, refreshing the modulation output info keeps appending new entries to the list, while every reader only looks at the first entry, so the UI never shows refreshed values and the list keeps growing. Only the first apply after showing the SDT info should skip that step, and a refresh should update what the UI displays.

In applyMuxOutInfo the channel/old-PN and section step is guarded by showSDTFlag. As the doc comment says, the method resets no flag itself, so once showSDTInfos has set the flag, each later apply skips that step until something sets showSDTFlag back to 0. The skip is meant to cover only the apply that directly follows showSDTInfos. The fix is to clear showSDTFlag to 0 inside the method, right after the guarded block and before MultiplexNit. Clearing it there means the current call keeps its skip decision and the next call runs the step again. I also need to check other code that sets showSDTFlag, probably showSDTInfos, to make sure nothing there relies on the flag staying set across several applies.

getModulationOutputInfo builds a new ModulationOutputInfo on every call, fills it and appends it to the vector. Readers only use get(0), so they always see the first entry that was ever filled, and the vector grows by one entry per refresh. I could clear the vector and add a fresh object instead. But other code may hold a reference to the element at index 0, so I would rather refill that object in place. If the list is empty I create a new object and add it. Otherwise I reuse get(0) and pass it to fillModulationOutputInfo. The null case, where a new vector is created, still falls into the empty branch. Both doc comments need rewording to describe the new behaviour.

A test should show that after showSDTInfos the first applyMuxOutInfo skips the section step and the second one runs it. It should also show that repeated getModulationOutputInfo calls leave a single entry whose fields reflect the latest fill.